In the theme preview screen, the code that turns pager pages automatically is named as if it were an ad timeout. This makes the preview activity, its touch listener and the scroll task misleading to read. The names and comments should describe the auto-scroll they actually drive, with no change in behaviour.

AutoScrollTask moves viewPager to (currentItem + 1) % pageViews.size(), resets rippleLayout's offset, and then calls scheduleAdTimeout. That method cancels the pending runnable and posts timeoutTask again after 2000 ms. PreviewTouchListener calls cancelAdTimeout on the first ACTION_MOVE of a drag and scheduleAdTimeout on ACTION_UP. None of this relates to ads. The name probably just sat next to the real ad code such as hideAdTask and loadAd, and it makes the page-turn loop look like part of ad handling.

I am renaming the pair to scheduleAutoScroll and cancelAutoScroll, and the field to autoScrollTask. Every caller has to move with it: this task, the touch listener, and the two scheduling points in ThemePreviewActivity. I will also replace the raw case values 1 and 2 with the MotionEvent constants and fix the doc comments. Delay, wrap-around and the once-per-drag cancellation stay the same, so a test only needs to confirm that pages still advance and wrap, pause while dragging, and resume after release.